BaseAdActivity and the activities built on it use short or misleading local and parameter names: c, callback2, rta and i here; f, name, statType, resp and requiredDOB in the subclasses. Some of these actively mislead. In StatsActivity, statType holds a series id, and in updatePollBadge, name is a toolbar icon drawable. Readers have to trace each value back to learn what it is. Names should say what the value holds, and doc comments should match them. Behaviour must not change at all.

In BaseAdActivity, showUpdateDialog takes its callback as c and passes it to the static onLaterClicked, which calls the same thing callback2. The label chosen for the install prompt lives in rta, which says nothing about it being a string resource id for the positive button. The crash-reopen branch builds its splash intent as i. None of these is wrong, but each forces a reader to look at how the value is used to learn what it is. I'll rename them to callback, buttonLabel and intent. That keeps one name for the callback all the way from showUpdateDialog into onLaterClicked.

These are purely local and parameter renames. The signatures keep their types and order, and onLaterClicked stays private static, so callers are unaffected. MainActivity appears to call an onLaterClicked(callback, dialog, which) of its own from its rate dialog, so I'll align that lambda's parameter from w to which as well. The flags on the reopen intent, the finish and the System.exit(2) call all stay exactly as they are. The ternary choosing R.string.open or R.string.install_now is untouched apart from its variable name.

The same sweep covers the subclasses. In MainActivity, f becomes fragment. updatePollBadge's LayerDrawable parameter becomes icon, and its doc comment must be updated to say "icon is null" so it stays accurate. I'll also inline the throwaway alertDialog local into builder.create().show(). In StatsActivity, the field statType actually holds the value read under seriesIdExtra, so it becomes seriesId, along with its comment. This also stops it reading like RankingFragment.statTypeExtra, which is a different key. In SplashActivity, resp becomes configData. The Format local named config shadows the idea of MainActivity.config, so it becomes ads. The redundant SplashActivity activity alias can go, since the lambda can call showAdsThenContinue directly. In PlayerActivity, requiredDOB becomes formattedDob.

The risk in a rename sweep is missing a use site or capturing the wrong variable in a lambda. The compiler catches the former. For the latter I'll check that each lambda still refers to the intended value, especially the postDelayed lambda in loadSplashAd. No new tests are needed beyond confirming the build and the existing suite pass unchanged. If anything, a test could pin that showUpdateDialog with isForce false still invokes the callback on "later".